The result-list click handler in the JalsaNex screen is hard to read and maintain. It extends and calls unclear helpers such as `AbstractLambda`, `Callback`, `Strings2.checkParameter`, `UnitValue`, `c_2.o`, `c()` and `d(...)` instead of the standard Kotlin runtime and RecyclerView APIs. The neighbouring adapter, callback and result classes are being moved to those standard names. This handler should follow, so the whole feature reads consistently and uses the real library entry points. Its behaviour must stay exactly as it is: a tapped row becomes the selection, the previously selected row and the new row refresh, and the click callback runs with the tapped result.

Today `ResultClickAction.invoke` reads the holder's position through `c()`. If that position is -1 it does nothing. Otherwise it saves the old `selectedPosition`, stores the new one, and calls `d(...)` on the old index (when it was not -1) and on the new one. It then checks `items` with `Strings2.checkParameter`, bounds-checks the index against `c_2.o(arrayList)`, and passes any non-null `JalsaNexResult` to `onItemClick`. It returns `UnitValue.INSTANCE`. Reading the surrounding code, these helpers are probably the adapter position, `notifyItemChanged`, the last index of a list, a not-null parameter check and the Unit singleton. Their names say none of that.

The adapter itself now extends `RecyclerView.Adapter`, and `JalsaNexCallback` extends `Lambda` and returns `Unit`. This class has to match. I will make it extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The calls become `getAdapterPosition()`, `notifyItemChanged`, `Intrinsics.checkNotNullParameter(arrayList, "<this>")` (note the argument order flips: value first, then name), `CollectionsKt.getLastIndex`, and the return becomes `Unit.INSTANCE`. I prefer a straight name-for-name swap over restructuring, for example dropping the bounds check or using `items.get` directly. A straight swap keeps the -1 early exit, the null result for an out-of-range index, and the order of the refresh calls exactly as they are.

Edge cases to keep: a first click, when `selectedPosition` is -1, refreshes only the new row. Clicking the row that is already selected refreshes that row twice. An index above `getLastIndex` yields null and skips `onItemClick`. I still need to check that `ResultViewHolder` really extends `RecyclerView.ViewHolder`, so that `getAdapterPosition` resolves. A test should cover four things: a -1 position leaves the selection unchanged, the previous and new rows each get `notifyItemChanged`, an in-range tap passes the matching result to the callback, and the call returns `Unit.INSTANCE`.